The category feed adapter inflates its row binding through an opaque helper, `i_2.i`, and then casts the result. The bindings are moving onto the standard data-binding base class. Row inflation should go through the standard data-binding API so it stays consistent and readable.

Right now `onCreateViewHolder` in `CategoryFeedAdapter` calls `i_2.i(layoutInflater, 2131492940, parent, false)` and casts the result to `ItemCategoryFeedBinding`. That class now extends `ViewDataBinding` instead of `i_2`, like the other bindings, so the old helper is the last link to the unclear type in this file. Its name also says nothing about what it does. I'm replacing it with `DataBindingUtil.inflate`, which takes the same arguments: inflater, layout id, parent, attach flag. Because it is generic, the explicit cast goes away.

I'm keeping the layout id literal 2131492940 exactly as it is, and the attach flag stays false, because RecyclerView attaches rows itself. The click handler still looks up the item by position when the click happens, and that doesn't change. A test should check that `onCreateViewHolder` returns a holder whose binding is an `ItemCategoryFeedBinding` and that it is not attached to the parent. It is also worth confirming that `DataBindingUtil` can resolve the generated binding for this layout id through the project's mapper, since that probably depends on setup outside this file.